In RegistrationActivity, the field that holds the WebServiceClient is named xmlParser. That name is misleading, because the object makes the SOAP web service calls as well as parsing XML. Give the field a name that matches its type and role, so readers are not confused.

The activity keeps a WebServiceClient in a field called xmlParser. The field is used in two places. The request task's sendRequest calls callWebService with the first two params. The parseResponse method calls parseXml on the response, then pulls elements by tag. Because the name only describes the parsing half, the call in sendRequest reads as if an XML parser were doing network work. I'll rename the field to webServiceClient, which mirrors its type, as sessionManager already does. I won't split it into two fields, since one instance serves both jobs.

This is purely a rename, so behaviour stays identical: the same instance, created at field initialisation, and the same calls. Every reference in this class has to change. Because the field is package-private, I still need to check that nothing else in the package reads xmlParser. No test needs to change beyond confirming that the build compiles.